When a location has a level 5 or level 4 name but no country name, the location levels string comes out as something like "Springfield, null" or "Springfield, " with a trailing comma. In that case only the name should be shown, so that users don't see broken location labels.

Right now getLocationLevelsString short-circuits whenever locationLevel5Name or locationLevel4Name is non-empty. It concatenates that name with ", " and countryName without checking countryName at all. If countryName is null, Java string concatenation produces the literal "null". If it is empty, the result ends in a dangling ", ". Level 5 still takes priority over level 4, and the else branch that walks from broadest to narrowest stays as it is.

I'll guard each short-circuit with the same null-and-length check the code already uses for the level names. When there is no country, the string is just the name. I'm keeping this inline in both branches rather than pulling out a helper, since the fix only touches these two spots. The comment above them needs updating to describe the new fallback. Tests should cover level 5 and level 4 each with a null country, an empty country and a set country. They should also confirm that level 5 still wins when both levels are set and the country is missing.